PageHeaderBinding imports ViewBinding and ViewBindings from the packages viewbinding and viewutil instead of androidx.viewbinding. Callers also read its back icon and title by their id names, ivBack and tvPageTitle, which the class does not have. The header should compile and be reachable under those names.

Today PageHeaderBinding takes a ConstraintLayout, an AppCompatImageView and a TextView. It stores them as rootLayout, backIcon and pageTitleText, and it implements a ViewBinding interface imported from viewbinding, with ViewBindings imported from viewutil. Those packages are probably not what the rest of the project builds against, since the other bindings use androidx.viewbinding. So I point both imports there. Callers read the views as ivBack and tvPageTitle, the names that follow the view ids, and this class has no such fields.

I could rename backIcon and pageTitleText, but some code probably still reads the current names, and I have not checked every caller. So I keep both sets: two more final fields that point to the same image view and text view, set in the same constructor. EmptyStateBinding gets the same treatment. A test should bind a header and check that ivBack is the same object as backIcon and tvPageTitle is the same object as pageTitleText.